The record list screens no longer line up with the row types the rest of the maintenance feature uses. Parts and activity entries now flow through the app as part rows and activity rows, but the list renderer still treats its items as the older record and review types. It still wires the review list's two tap handlers through the old navigation callback. Lists should render the current row types, and tapping a review entry should navigate through the same callbacks the defects screens use. Otherwise the screens will probably fail on the first item they draw.

Each branch of the lambda in RecordListRenderer pulls an item with this.items.get(intValue) and casts it straight away. Three of those branches cast to RecordEntry and one casts to ReviewItem. The review branch also remembers two callbacks in the composer, built as new NavCallback(nav, 0) and new NavCallback(nav, 1) and rebuilt when the nav controller changes. Elsewhere the maintenance code now works in terms of PartRow: MaintContent2 takes a PartRow and reads partRow.deleted and partRow.machineLive. So the lists feeding this renderer probably hold PartRow and ActivityRow objects, and an unchecked cast to the old types would throw on the first visible item.

The fix is to cast to the types that are actually in the lists: PartRow in the three record branches and ActivityRow in the review branch. I am keeping the local names entry and reviewItem so the rest of each branch reads the same. I could make the items list generic, or check with instanceof and skip items that don't match. Either would hide a wrong list rather than fix it, and it would change how the lambda fits its Function4 shape. A plain cast keeps a mismatch loud.

For the callbacks, I am replacing NavCallback with app.defects.MaintCallbacks, which already takes the nav controller and an integer variant. TaskPhotosContent uses it as MaintCallbacks((h2.D_2) project, 8). Variants 5 and 6 are meant to replace 0 and 1, so I still need to check that those MaintCallbacks cases navigate where the old ones did. They also have to be usable as B3.c_2, because the results are cast to that. The remember logic stays as it is: rebuild when changed is true or the slot is empty. The comment above the second callback still names NavCallback variant 1 and should be reworded.

Nothing changes about the skip check, (intValue2 & 147) == 146 with composer.y(), or about items.get throwing IndexOutOfBoundsException past the end. A test should render each branch with PartRow and ActivityRow items and confirm that nothing throws a ClassCastException. It should also confirm that the first and second review callbacks trigger the same navigation as before, and that changing the nav controller rebuilds them.